The xlog start-up hook no longer fits the surrounding APIs. It subscribes to app lifecycle changes, publishes itself to its holder, and writes a start-up line through calls that no longer match. The hook should build again and keep doing all three.

Right now the hook opens the Xlog appender, then registers a SingleShotConsumer wrapping LogListener.INSTANCE on AppLifecycleMonitor.Companion.getInstance().observers. It stores itself in companion.getInstance().provider. In onAttach it calls BaseLogger.init with DefaultProvider.INSTANCE, two decoded strings, null, flag 4 and null, then closes the appender. Those names have moved. The holder field is probably now called value, as MmkvInitModule also now writes it. The monitor's companion and its foreground observable probably go by companion and foregroundObservable, which still needs a check. BaseLogger now has a static log(receiver, prefix, message, throwable, flags, pointer), where bit 4 means no throwable, so it writes a debug line.

I keep the same shape and only retarget the calls. I use observeForever so the single-shot listener stays subscribed without an owner. I don't route the line through header, because that writes at warning level. Other hooks, such as StartupInitializer's onCreate, change alongside. A test should check three things: the holder's value is self after launch, the listener fires once on a foreground change, and onAttach emits one debug line with no throwable before closing the appender.